The notification screens' presenter types have names that do not say which screen they belong to. The detail screen uses `NotificationContract.NotificationPresenterContract` and `NotificationPresenter`, while the list screen uses `NotificationContract2` and `NotificationPresenter2`. Readers cannot tell detail from list without tracing the wiring. The detail contract, presenter and everything that references them should carry names that clearly mark them as the detail screen's, consistent with the list side.

Today `NotificationDetailPresenterFactory` implements `Factory<NotificationContract.NotificationPresenterContract>`. Its `get()` returns whatever `module.provideNotificationDetailPresenter` builds, wrapped in `Preconditions.checkNotNull`. The module method constructs a `NotificationPresenter`, whose class comment already says it serves the notification detail screen. The naming is the only problem; the behaviour is fine. With `NotificationContract` and `NotificationContract2` side by side, the pairing between screens and presenters is easy to get wrong.

I'm renaming rather than just adding comments, because comments won't fix the call sites. The detail contract becomes `NotificationDetailContract` with `Presenter` and `View`, and the presenter becomes `NotificationDetailPresenter`. This fits the `Contract.Presenter` shape already used by `SearchResultContract`. In this factory the import, the `Factory` type argument, the return type of `get()`, the `create` signature and the comment naming the presenter all change. The argument order stays api-first, matching `provideNotificationDetailPresenter`, so the class comment about differing from the list factory still holds.

Other code has to change in step. That includes `PresenterModule`, `NotificationDetailInjector`, the activity's `presenter` field and its view interface, and the provider fields in `DaggerAppComponent`. Any other references still need a look. The check here is compile-level: the detail provider should still hand out a fresh `NotificationDetailPresenter` on each call.